When a Firebase read started through the suspending `load()` extension on `DatabaseReference` is cancelled, the error is only logged and the calling coroutine suspends forever. Callers need that failure to reach them as an exception so they can handle it instead of hanging.

`load()` wraps `addListenerForSingleValueEvent` in `suspendCoroutine`. `onDataChange` probably resumes the continuation with the snapshot value. `onCancelled` only calls `Log.e` with `dbError.toException()` and never touches the continuation, so the coroutine stays suspended with no timeout and no signal. A permission-denied or network cancellation therefore looks like a hang to whoever awaits the value.

The fix is to also resume the continuation from `onCancelled` with `resumeWithException(dbError.toException())`, which needs its import. I keep the log line, since it still helps when debugging. I could resume with null or a default instead, but `T` is reified and not declared nullable, so that would not fit. Rethrowing the database exception lets callers catch it with an ordinary try/catch. I am staying with `suspendCoroutine` rather than switching to a cancellable variant, because removing the listener on coroutine cancellation is a separate concern. Callers of `load()` should be checked for whether they now need to handle the exception. A test should simulate `onCancelled` and assert that `load()` throws the `DatabaseException` rather than never returning.